The stone wave entity plays its quake animation once, then should hold the idle loop until it despawns. Instead it flips back to the quake animation after idle starts, so the wave re-quakes repeatedly. It should settle into idle for good once the quake ends.

Right now the animation predicate checks isDespawning() first and plays QUAKE_STOP_ANIM. Otherwise it asks the controller whether the current animation has finished. If so it sets IDLE_ANIM, and if not it sets QUAKE_ANIM. The trouble is that hasAnimationFinished() describes whatever is playing now. Once the controller switches to the looping idle animation, that check is probably false again, so on the next pass the predicate picks QUAKE_ANIM and restarts the quake. The entity keeps swinging between the two.

I want the entity to remember that the quake has already completed. A boolean field, quakeFinished, set the first time the controller reports completion, keeps idle selected afterwards. The despawn check stays ahead of it, so the stop animation still wins. The flag lives on the instance and is not synced or saved. That matters little for purely client-side animation state, though a reload would replay the quake. A test should confirm the quake plays exactly once, idle then persists, and despawning still triggers the stop animation.